The splash screen fails when the ad-settings service returns an entry with fewer than three "~"-separated parts. Malformed entries like this should be ignored, so a later valid entry for this package still sets the ad type and show flag, and the app opens normally.

Right now SplashScreen trims each name from AppCall.getAdName(), splits it on "~", and reads str_array[1] with no length check. Its own comment says an entry with fewer than three parts throws. One bad entry therefore aborts startup, and the entries after it are never read. I will check the length of str_array and skip the entry when it has fewer than three parts. I prefer this to wrapping the loop in a try/catch: a catch would end the scan at the first bad entry, and "first matching package wins" should still look through the entries that follow. I will also update the comment so it describes the new behaviour.

For the test, I will point WebServiceUrl.AdDisplay at app_id=4, which probably serves a list containing a short entry along with a valid one for this package. The test asserts that CommonFun.AdDisplay is "revmob", that SplashScreen.ShowAd is "NO", and that the top activity is OtherApps. It restores the URL in a finally block.